VariantFlow.collect still carries working branches for variants 0, 1 and 2, which belong to library flows. Nothing in the app ever builds those variants. Reaching one of them should fail loudly with a clear explanation instead of quietly running code that depends on library internals.

Right now VariantFlow.collect switches on variant. Variant 0 casts source to z9.N and collects it through a MappingCollector of kind 3. Variant 1 builds a block with A9.y_2, then launches it in a scope from A9.x_2 inside suspendCoroutineUninterceptedOrReturn. Variant 2 casts source to CurrentUserHolder and collects through a MappingCollector of kind 19. None of these is built by the app, and each leans on unclear library types. The sibling MultiCaseCollector gets the same treatment for its library-only kinds, so I'm following that pattern.

I'll make each branch throw an IllegalStateException that names the variant and says why nothing builds it. I'll keep the old body in a comment for reference rather than delete it. Variant 2's message interpolates source cast to CurrentUserHolder, so a wrong type still fails with a cast error. Variant 3 and later stay as they are. A test should check that variants 0 to 2 throw IllegalStateException and that variant 3 still emits array elements in order.